Several classes in the app, including the catalog screen, hold redundant local variables that are assigned once and then immediately returned or copied into a field. There are also locals that are computed and never read, such as the PDF body's content length. This clutters the code and trips static-analysis warnings. Remove them so the code reads directly, with behaviour left unchanged.

In CatalogActivity, the today-date helper builds `todayDate` only to return it. The PDF download computes `fileSize` from `body.contentLength()`, and nothing later in that block appears to use it. The catalog-materials callback deserializes into `catalogProductList` and then copies that into `catalogList`. The same pattern shows up elsewhere. CustomerFragment and MapFragment copy the favorites list through a temporary. MapFragment creates single-use `GetIcons`, `GetParameters`, `GetPriceGroups` and `GetSdeList` instances just to call `parse`. YBPRemoteApi keeps a `service` local and `statusCode` strings. LoginController's `convertToEnglish` builds a `Locale` it never uses, plus a temporary result. A test helper also keeps a `shown` list that is used only once. I plan to inline each of these.

The one point I have to check is the catalog callback, because the order of effects matters there. If `response.get("catalogMaterials")` is missing, the NullPointerException still comes before `catalogList` is assigned. That means a failed parse leaves the field as it was, just as it does now. Dropping `body.contentLength()` is fine only if reading it has no side effect that matters; for an OkHttp body it is probably just a header lookup. In the test, removing `shown` makes `java.util.List` unused, so that import goes too. I am not changing behaviour, so no new test is needed. The existing tests, including CustomerDetailReportsTest, should still pass, and I will check that they do.